The "scroll a view onto the screen, then tap it" step is written out by hand in more than one test class. ProgramJobsTest has a private helper for it, and RewardJobsTest repeats the same two lines inline. I want one shared way to do this. Each test should state its intent in a single call, and the scroll-then-tap logic should not drift apart between copies.

At the moment, RewardJobsTest scrolls to the special-offer banner by calling requestRectangleOnScreen with a Rect that covers the banner's own bounds and passing true for immediate. It then calls Touch.tap on the banner. ProgramJobsTest holds the same logic in a private static tapScrolledTo helper. Because it is private, RewardJobsTest cannot reuse it, and instead repeats the code. The natural home for the helper is the shared Touch class in the test-support package, since tap already lives there.

I'll move the helper into Touch as a public static method that calls tap directly. I'll drop the private copy and the Rect import from ProgramJobsTest. Then I'll replace both the inline code in RewardJobsTest and ProgramJobsTest's tapScrolledTo calls with Touch.tapScrolledTo. RewardJobsTest no longer needs its Rect import either. Behaviour should not change: the existing assertion that ProgramActivity_ is the next started activity should still pass after the tap.